The gift effect error reporting in VideoErrorListener calls GiftApmReporter.reportGiftEffect with named arguments (path, page_id, data, exception_detail, tag) that no longer match the reporter's parameter names. The file fails to compile, so both video error reports (playback failure and odd video dimensions) must be brought in line with the current reporter signature.

VideoErrorListener reports to GiftApmReporter.reportGiftEffect in two places. One is onError, with the message from setVideoFromUri. The other fires when originWidth or originHeight is odd. Both pass the event path, the page id from view.getPageId(), view.mData, a detail string and view.TAG as named arguments. The reporter's parameters are probably now called apmEvent, page, giftSend, detail and giftEffectTag, so the old names no longer resolve. The fix is to rename the arguments in both calls and keep the values exactly as they are: the same "/gift/effect/error" path, the same detail text and the same tag. I could switch to positional arguments, but named ones keep each value clearly tied to its parameter if the order ever moves.

Any other callers of reportGiftEffect probably need the same update, and I should check for them. The odd-dimension check needs no change. A test could confirm that both reports still reach the reporter with the same event path, page id, data and detail text.